The virus-deletion helper is very hard to read and maintain. Its RxJava chains call operators by short, unclear names like `d`, `a`, `c`, `e`, `n`, `z`, `x`, `G` and `ac_`, so nobody can tell at a glance how batching, retries, delays or polling work. It also relies on retry and repeat helpers that are split across two differently named utility classes in the project. I want this file to read as ordinary RxJava and to use the single shared retry/repeat utility. Its behaviour must not change: batched deletion, retries, status polling and the result signalling all stay as they are.

Today `VirusDeleteHelper` has a two-path flow. When everything is deleted, it makes one `deleteBatch(params, true)` call. Otherwise it splits the list into batches of 50 and deletes each batch with `isDeleteAll` false. Each batch calls `requestDelete`, waits 2000 ms, retries the request up to 2 times, and then flat-maps into `pollDeleteStatus`. The final status is mapped like this: 0 emits the batch, 1 ends the stream with no emission, and any other value is an error carrying "wrong delete progress status". Polling retries with `RetryWithDelay(2, 1500)`, repeats with a 2000 ms delay, and stops on the first response whose status is not 1. The trouble is that every operator sits behind an unclear short name. `Observable.d` is `from`, `a(50)` is `buffer`, `c` is `concatMap` on the Observable, `e` is `delay`, `c(2L)` is `retry`, `n` is `flatMap`, `Observable.e()` is `empty`, `z`/`x`/`G` are `retryWhen`/`repeatWhen`/`takeUntil`, and `ac_` is `onCompleted`.

The fix is a mechanical rename to the standard RxJava 1 operator names, keeping the exact order of the chain. The order matters. `concatMap`, and not `flatMap`, must stay at the batch level, so batches run one after another and the router never gets overlapping delete requests. Likewise, `delay` must stay before `retry(2L)`, so a resubscription replays the whole request-and-wait unit. I won't reorder or "improve" any of this, because the aim is readability with no change in behaviour.

The helper import moves from `RxUtils` to `RxRetryUtils`. The old `RxUtils.DelayFunction` was handed to `repeatWhen`, as `CopyWorker` already shows, so its counterpart is `RxRetryUtils.RepeatWithDelay`. That name says plainly that it delays repeats, not retries. `RetryWithDelay` keeps its `(2, 1500)` arguments here, and the 2000 ms repeat delay carries over unchanged. I use the same unified class everywhere, not one of two near-duplicates, so one retry/repeat implementation serves virus scanning, file copy and the task manager.

The same import switch has to land in the other callers. `VirusScanManager` gets the same readable operator names plus `RepeatWithDelay(2500)`. `CopyWorker` switches to `RepeatWithDelay(2000)`. `VirusScanController` and `CopyTaskRunner` still use short names (`N4`, `s4`, `a6`) and previously used `RxRetryUtil.RxTimeout`, which becomes `RxRetryUtils.RepeatWithDelay`. `TaskManagerApi` keeps its `.x(...)` call and only changes its import. I still need to check that nothing else in the project references `RxUtils.DelayFunction` or `RxRetryUtil`, and that `RxRetryUtils` provides both classes with matching constructors.

A few edge cases need care. A list that isn't a multiple of 50 leaves a smaller final buffer, and that batch must still be deleted. A final status of 1 yields `empty()`, so a batch can finish with no output, and downstream code must not treat that as failure. The `takeUntil` predicate is true for every status other than 1, so an unexpected code ends polling and then hits the error branch rather than looping forever. In the two subscriber callbacks, `onNext` followed by `onCompleted` stays guarded by `isUnsubscribed()`.

Tests should fix the behaviour in place, not the names. With more than 50 items, batches should be requested in order and one at a time, each with `isDeleteAll` false. A final status of 0 should emit that batch's items, 1 should complete with no items, and any other value should raise the status error. Polling should resubscribe while the status is 1 and stop at the first other status. A request that fails twice and then succeeds should still go on to polling.